When a downloaded image fails to copy or decode, the temporary file and the partly written target file stay on disk. A later request can then pick up that broken file instead of fetching the picture again. Failed loads should leave nothing behind, so the next request downloads afresh.

In onDownloadComplete I copy the downloaded temp file to targetFile. I accept the copy only if targetFile exists and its length equals the temp file's, and only then decode it with TorvivexBitmapFactory. The success path probably returns from inside that try block. Every other case falls through to postFailed: a failed copy, a length mismatch, a null decode or an exception. Before postFailed, nothing is cleaned up, and the comment says the temp file goes only after a successful decode. So a truncated or undecodable targetFile stays where later requests probably look for a cached image, and the next load likely reuses it instead of downloading again.

The fix is to delete both targetFile and file right before postFailed. That covers every failure branch at once, rather than adding a delete to each branch. Deleting a file that was never created does no harm. I also update the comment to describe the new behaviour. A test should make decoding fail, then check that neither file exists, that the listener gets the failure, and that a second request triggers a fresh download.